Saving the logged-in user to the local database is more verbose than it needs to be: every field is copied one by one into a separate container before the insert. I want that step shortened while keeping its behaviour. Only one user is ever stored, a new save replaces the old row, and all six fields still land in the right columns.

Right now `saveUserInfo` gets the writable db, builds a `ContentValues` with userId, userName, mobile, roleId, businessId and shopIds, clears `TABLE_USER` with `delete`, calls `insert`, then closes the db. `insert` returns -1 on failure instead of throwing, so a bad write passes silently. I'll keep the delete and replace the values block with one `execSQL` call: a parameterised `INSERT INTO` with six placeholders and an `Object[]` of the getters. `execSQL` throws `SQLException` on failure, so errors surface. Binding the values as arguments, not concatenating strings, keeps quotes in names or shop ids harmless. Nulls should bind as SQL NULL, as they did before. The `ContentValues` import can go, and I'll shorten the comment to match.

The risk is that a plain `VALUES` list relies on column order. I still need to check that `onCreate` defines exactly these six columns in this order, or values will land in the wrong columns. Delete and insert still run outside a transaction, as today. A test should save two users in a row, then check that one row remains and that each getter's value sits in its named column.